In the root jokes list, an app entry that is not installed always sends the user to the app's store page. Some app entries also carry their own link, for example a web version of the app. For those, users should get that link opened in the same in-app web screen that web rows use, instead of the store. Entries with no link should still open the store page, so nothing changes for them.

Today the root list reacts to a click by row type. A folder row opens another Jokes screen. A web row opens the in-app web screen with the page passed in the "url" extra. An app row that is not installed opens its store page. An app row never looks at a link of its own, so a category that comes with both an app and a link ends up on the store page.

I want to keep a single web screen for every link. A not-installed app that has a link should start the same component a web row starts, with the link in the same "url" extra, rather than firing a generic view intent or a separate browser path. The store fallback stays for app rows with no link. An empty link should probably count as no link. I still need to check which branch handles an installed app, so that this case does not change it.

The fake server has to serve a sixth category, "quiz": an app that is not installed but has a link, placed last. So the service test's expected category names gain "quiz" at the end, and every waitForRows in this test rises from 5 to 6. In the app-and-web test, clicking row 5 should start the same component as the web row, carrying the quiz link. Row 3 should still open the store, which shows the fallback survives.